The popular-users feed goes by an unclear name, ObvaTor, throughout the data layer. That covers the `users_popular` API call, its response class, the repository and the load-date preference. Anyone reading the code can't tell what it fetches. It should be renamed consistently to say "popular users", and the behaviour should stay the same.

Right now `ApiService.getObvaTor()` hits `users_popular` and returns `ObvaTorContainerResponse`, which wraps a nullable `users` list of `PopularUser`. The repository around it is `ObvaTorRepository`. It exposes `obvaTor` from `PopularUserDao.getAll()`, stores `response.users ?: listOf()` and then calls `Prefs.markObvaTorLoaded()`. The DAO and the model already say PopularUser, so only this layer carries the unclear name. I'll rename it all to PopularUsers: `getPopularUsers()`, `PopularUsersResponse`, `PopularUsersRepository`, `popularUsers`, and `markPopularUsersLoaded()` together with `popularUsersLoadDate` in Prefs. The endpoint path, the serialized field name and the null-list fallback stay untouched.

This is a rename only, so nothing new can be gotten wrong, but every caller has to follow it. That probably means DI wiring, view models that observe `obvaTor`, and the Prefs members. I still need to check whether the Prefs rename also changes the stored key string. If it does, the saved load dates would be lost, so I'd keep the old key. A test should check that a null `users` payload still inserts an empty list and marks the load.